The item-positioning factory in WordItemsUtil is called `createWordItem3`. The trailing "3" means nothing to readers and makes call sites in the scene and shape code look like one of several variants. It should have a plain, descriptive name with unchanged behaviour, so the API is easier to find and understand.

`createWordItem3` takes a picture resource, percentage offsets, height and optional width percentages, the canvas, an optional `wordItems` list and a `LocateItem`. It returns a positioned `WordItem`. The "3" suffix is unclear, and I'm renaming it to `createWordItem` with the same signature and body. Keeping the signature means no call site needs its arguments reordered. A comment lower in the same class contrasts another method with it ("Unlike createWordItem3, this requires a non-null list"), so that reference has to follow the rename. I should first check that no `createWordItem` overload with a clashing signature already exists in the class.

The callers I know of are in SceneCommons, which creates the scoreboard and the first star, and in NumberShapeFactory. SceneCommons also has a comment about replacing the y that the method produces, and that comment needs the new name too. Any other callers across the project still need a search. Because nothing changes except the name, compiling is the main check. An existing layout test, if there is one, should still give identical coordinates.